The article detail header's follow label is exposed under the generic field name `subtitleText`. It should be named for what it is, the subscribe/follow text. Other screens also reuse that same vague name, so a reader can't tell which view a piece of code updates.

In the article detail observer, both the detail-loaded path and the follow-info path set `headerBinding.subtitleText` to "关注" unless `is_follow` equals 1, in which case they show `followedText`. The same field is also set from the activity's `updateFollow` event handler. That view is the one behind `tv_subscribe`, the id the test clicks. The name `subtitleText` says nothing about following. It also collides with unrelated `subtitleText` fields on other bindings, such as the flow-into drop title and the base-mode close text, and that makes mix-ups easy.

I'm renaming the header binding field to `subscribeText` and changing every reader together: the observer's two call sites, `updateFollow`, the binding impl's tag and click-listener wiring, and the test's assertions on "已关注". The follow logic itself, including the is_follow != 1 check, stays as it is. The test should still show the label switching to "已关注" after a follow and staying that way when the article is reopened. A full build will catch any reference I miss.